The Hua An group order detail test checks that tapping an unused card activates it, but it never checks what happens when the now-used card is tapped again. That second tap should not start another activation, and the test should pin this down so a regression cannot slip through.

In the test, the order list row for order "7001" is clicked. The test then opens DriverYwOrderDetailHuaAnGroupActivity and calls activate with card "70011". Right after that, it reopens the 全部订单 list to check that the card is counted and read as used. Nothing covers tapping the card a second time in the same detail screen. A double activation there, probably a confirmation dialog appearing again, would go unnoticed.

I keep the ViewGroup that activate returns. I click tv_card_status on its first child again, which now shows 已使用. Then I assert that ShadowDialog.getLatestDialog() is not showing. This assumes activate's own dialog is already dismissed by then, so the latest dialog being closed means no new one opened. If activate ever leaves a dialog open, this check would need another look. The later reopen checks stay as they are.